Submitting a dispute on a WeShop order from the argue screen does not work like the app's other server calls. The server's StatusInfo reply is not read as the object it is, and the request is built from the order's wrong field. Users need their dispute message to reach the server and to see the real result.

Today `ArgueSubmitTask.run` builds the WsOrderArgue URL. It takes the order info's `query` as the query string, appends `&msg=` with the form-encoded message, and wraps the URL with `UrlBuilder.prefix` and `UrlBuilder.suffix`. It then hands `getString("StatusInfo")` to `ResponseStatus`. The other server calls I am updating, such as the user-name change and the push check, pass `StatusInfo` as a JSON object. They use `UrlBuilder.getBaseUrl` and `getCommonParams`. The order's parameter for this action is carried as `actionParam`, the same name that `ActionItem` uses. So I am bringing this task in line with them. It will read `actionParam`, use the shared URL helpers, and pass `getJSONObject("StatusInfo")`.

The other callers use `optJSONObject`, which returns null when the key is missing. I am keeping `getJSONObject`, so a reply without `StatusInfo` throws into the surrounding try instead. I still need to check what that catch does and whether the progress dialog gets dismissed on that path. `qString` is still appended unencoded, as the comment notes, so `actionParam` must already be in query form. A test should check that the URL holds `actionParam` followed by `&msg=a+b%26c` for the input "a b&c". It should also check that a `StatusInfo` object with success or failure leads to the matching outcome.